The long comment in `ContentLambda15` that explains what each name in the body refers to is incomplete. It leaves out the layout arrangement and alignment types and the status-label string that readers run into. The glossary should cover them so the body can be followed without guessing.

Right now the comment in the composable body maps each name to what it represents. It covers the state's `ExpenseStatus` and `Customer2`, the load states, `ExpenseComposables`' b and h, and `RetryButtonContent`. It ends with the `ExpenseFilterStrings` letters f, C0, e, j, d, o, p and r as "the written table's names below". It says nothing about `ArrangementSpec`, `Alignment2`, `ColumnAlignment` or `ExpenseStrings.m`. The body probably uses these for the column layout and the status text, though I still need to check where. A reader meets them with no explanation, even though everything around them is explained.

I'll fix this inside the existing sentence rather than add a separate comment. That keeps a single glossary. I'll rewrap the last lines to keep the current width, slot the new entries in before the `ExpenseFilterStrings` entry, and drop the trailing "below". This is a comment-only edit, so behaviour and the cast lines that follow stay as they are. No test applies beyond the file still compiling. I should confirm each name I list really appears in this body, so the glossary doesn't point at something unused.